Several source files in the main UI package carry repeated import lines, such as DaoProvider imported twice, and an import of LoadingHelper from the utils package that no longer appears to be needed. This clutters the headers and triggers compiler or lint warnings. The import lists should be tidy, with no change in behaviour.

This file's header imports com.calsavik.calendartime.DaoProvider twice and also pulls in com.calsavik.calendartime.utils.LoadingHelper. The duplicate compiles but only adds noise and warnings. The LoadingHelper import is probably left over from code that no longer uses it. Before I drop it, I still need to search the file body for any remaining reference to LoadingHelper. If one exists, removing the import breaks the build. It would also break if that name is meant to resolve to a different LoadingHelper that no other import covers.

I am deleting only the redundant lines instead of reordering or regrouping the whole import block. That keeps the change small and easy to review. Sibling files have the same problem: one repeats DaoProvider, and another repeats EventBus and Analytics several times. They get the same treatment so the package is consistent. No new test is needed. A clean compile with no unresolved references in each touched file is the check that matters.